The Box2Box guide screen currently opts out of edge-to-edge drawing, so it keeps system-bar insets while the rest of the app draws behind the status and navigation bars. The guide should draw edge-to-edge like the other screens, for a consistent look.

In onCreate, Box2BoxGuideActivity calls window.disableEdgeToEdge(false), a helper from the edgetoedge package, along with a comment saying the guide opts out of edge-to-edge drawing. I want the opposite: the decor should stop fitting system windows so the content draws behind the bars. The standard AndroidX way to do that is WindowCompat.setDecorFitsSystemWindows(window, false). It is better to call this directly than to keep a project helper whose name says the opposite of what I want. The edgetoedge import goes, the WindowCompat import comes in, and the comment is rewritten to match. The call still runs before setContentView, so the root FrameLayout with id R.id.root_view is laid out under the new window flags.

Once content goes under the status and navigation bars, Box2BoxGuideFragment or the guide layouts probably need inset handling so buttons and text aren't hidden. That still needs a look, and it may be why other files change too. A test, or at least a manual check, should confirm that the window no longer fits system windows and that the guide's controls stay reachable with gesture and three-button navigation.